The binding classes have opaque names like ToolbarBinding2, LabelBinding2 and TextPairBinding3. From these names nobody can tell which layout each one inflates. Each binding should be named after its layout, for example section_in_my_stuff. Then readers can match a holder to its layout quickly and stop mixing them up.

Right now SectionInMyStuffViewHolder inflates R.layout.section_in_my_stuff through HashUtils.inflateBinding. It casts the result to ToolbarBinding2, keeps it in the public binding field, and passes its root to the RecyclerView.ViewHolder constructor. The class name only hints that the layout has a toolbar. It gives no link back to section_in_my_stuff. The other holders have the same problem: CardItemBinding4 for item_in_my_stuff, LabelBinding2 for item_section_in_detail, and so on. I'm going with the layout-derived naming scheme (section_in_my_stuff becomes SectionInMyStuffBinding) rather than inventing new descriptive names. That way the mapping is mechanical and nothing has to be invented per class.

The rename is purely nominal. The inflate call, the layout id and the "inflate(...)" argument all stay as they are. So do the constructor chain and the field visibility. What matters is finding every reference. Besides this holder, SettingsCallback reads accountManagerFragment.binding as this type, and that fragment field probably needs retyping too. Its local variable is still named toolbarBinding2, which I may leave for now. A compile is the main check. A smoke test that inflates the holder and checks the cast would also confirm it.